The server configuration holder is heavier than it needs to be. A freshly built ServerAppConfigInfo has a null linkNewsBar, and the loader only fills it in when the config file has that object. So every place that calls getLinkNewsBar() has to guard against null before it reads the title bar settings. I want the title bar style to always be present on the config info. I also want the loader trimmed down to the plain read, parse and copy it really does, in line with the simpler style the rest of the module is moving to.

Today getAppServerConfigInfo reads res/raw/app_config.json once inside a try-with-resources block. Inside that same try it parses the JSON and fills a new ServerAppConfigInfo. If mainColor is missing, it falls back to "#D32F2F". It builds a NavigateBarStyle only when optJSONObject("linkNewsBar") returns non-null. Any failure, whether reading, parsing or a bad colour, is rethrown as an IllegalStateException that carries the resource name. The result is that linkNewsBar can legitimately be null, and that null is what pushes guards onto callers.

I'll give the linkNewsBar field its own initializer in ServerAppConfigInfo, so every instance starts with an empty NavigateBarStyle. Then I can drop the branch that constructs one and simply copy title, navigateTitle and topSecondBgSkin into it. I considered keeping the null-check-and-construct branch and only adding the initializer. With the object already there, though, the branch's only remaining job is to skip the copy, and I'm shortening the loader anyway. I'll narrow the try to just opening, scanning and parsing the raw resource, and do the field copying after it. The per-field comments on NavigateBarStyle fold into a single class comment that says the same three things.

This shape brings edge cases I have to keep in mind. Without the null check, a config with no linkNewsBar object makes bar.optString throw a NullPointerException. That exception falls outside the try, so it is not wrapped, and serverAppConfigInfo stays null. Without the default, a missing mainColor hands an empty string to Color.parseColor, which throws a StringIndexOutOfBoundsException that is also unwrapped. I need to confirm that the bundled app_config.json carries both keys. The IllegalStateException no longer names the resource. Because the try-with-resources goes away, the raw stream is also no longer closed explicitly, which is worth a second look before I settle on this.

Callers of getLinkNewsBar() across the project probably still hold null checks that become redundant. Those need a look, but leaving them in place does no harm. A test should check three things. A new ServerAppConfigInfo returns a non-null getLinkNewsBar(). Loading the shipped config fills mainColor, touristSupport, article_summary and the three bar fields from the file. Repeated calls return the same cached instance.